Attaching a bill image to an announcement fails for some pickers. When the user picks from a photos app whose provider gives no file path, or from the Downloads folder on a recent Android version (where document ids look like "msf:42"), choosing the image crashes or attaches nothing instead of adding the bill. These are now common sources, so users cannot attach fare or courier bills they have on their phones. Any image the picker returns should be accepted and uploaded with the announcement, just like camera photos and gallery images that have a real file path.

In the activity's result handling for a gallery pick, the code tries to turn the returned URI into a filesystem path. For the Downloads documents provider, a "raw:" document id already holds an absolute path, so the prefix is stripped and the path is used. Any other id is passed to Long.valueOf and appended to the public_downloads URI. After the branches, the code builds the image file with new File(path) and calls compressImage(fileUri).

There are two failures. Recent systems hand out Downloads ids like "msf:42". Long.valueOf throws NumberFormatException on them, so the pick crashes before any path lookup. The other failure is a provider that simply has no file path: its rows carry only a display name and no _data column. The path lookup then probably comes back null, and new File(null) throws a NullPointerException. In both cases the image content is perfectly readable through the content resolver. It is only the path that is missing.

For the Downloads branch, I'll keep the public_downloads rewrite only for ids that are all digits, checked with TextUtils.isDigitsOnly. Any other non-raw id leaves the document URI as it is, so the later query goes to the provider that issued it. I won't try to parse "msf:" ids or guess a MediaStore mapping, because that ties the code to one system's internal scheme. Passing the URI through works for whatever prefix comes next.

For the missing path, the code already has a way to handle content that lives only behind a URI. Camera results are copied into the cache, and AppUtils.getFileFromUri does that copy. So when path is still null after all the branches, I'll copy fileUri into the cache and use the copy's path. I prefer this to reading the stream straight into the upload, because the rest of the flow, compressImage and the imageParts it feeds, expects a File. Reusing the camera's route keeps one shape for every source. If the copy itself throws IOException, path stays null and imageFile becomes null instead of crashing on new File(null). I still need to check how compressImage and the save step behave when imageFile is null, since the user should not end up with a silent half-attached slot.

The test has to reproduce both providers under Robolectric. I'll write a small ContentProvider whose query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME and a "bill.png" row. I'll register it once under a plain photos authority and once under the Downloads documents authority. For the second, the package manager needs a ProviderInfo and an intent filter for DocumentsContract.PROVIDER_INTERFACE, so that the URI is probably treated as a document URI and takes the Downloads branch. The URI's bytes come from an input stream supplier on the shadow content resolver that serves a real PNG written with ImageIO. This lets the cache copy and the compression run on actual image data.

A helper taps an image slot, chooses the gallery option in the latest dialog, and feeds back RESULT_OK with the picked URI. The test picks a photos URI into the fare slot, then the Downloads URI built with buildDocumentUri and "msf:42" into the post/courier slot, and checks that imageParts grows to one and then two. It then saves, waits until the activity finishes, and asserts that the stored announcement's image_of_fare and image_of_post both point under the test server's uploads path. That confirms the bytes actually reached the server and were not just accepted locally.